In LoginWarningActivity, and in related screens, view visibility is set with bare integers such as 0, 8 and 4. Readers need a comment or must remember what those numbers mean. Visibility calls should name their intent so the code reads clearly without those explanatory comments.

Right now LoginWarningActivity calls setVisibility(0) on the warning_scroll view when AppUtils.isLargeTablet returns true. A comment explains that 0 is View.VISIBLE. The same magic numbers show up across RegisterActivity, RegisterSecondStepActivity and ListingAdapter, where 0, 8 and 4 stand for visible, gone and invisible. Behaviour is correct, but the meaning depends on knowing the constant values, and the comment exists only to make up for that. I'll switch to View.VISIBLE and import android.view.View, since the file doesn't import it yet. Then I'll trim the comment down to what still adds information: the scroll view appears only on large tablets. Only the form changes, so the tablet condition and runtime behaviour stay identical.

Adding a local constant is the wrong fix. The framework constants are what every Android reader already knows. The same treatment should go into the other files, checking that each one imports View. ListingAdapter still has a ternary online ? 0 : 8 that probably deserves the same cleanup. No new test is needed, because the values are unchanged. At most, a layout check can confirm that warning_scroll is visible on a large tablet.